The people-list screen is opened from several profile screens, and each one passes the "following" or "followers" mode as a bare 0 or 1. Callers should name the mode they mean, so the meaning is clear and cannot drift from what PeopleListActivity expects.

Today ProfileView's click handler puts the titleType extra as a ternary that gives 0 when the view id is R.id.profile_following_container and 1 otherwise. Only a comment explains what the numbers mean. ProfileActivity and UserProfileActivity hard-code the same 0 and 1. If PeopleListActivity ever renumbers its modes, every caller breaks without any error. The fix is to have PeopleListActivity own named constants, TYPE_FOLLOWING and TYPE_FOLLOWERS, and have every caller reference them. That is better than a constant local to each caller, because the receiving activity is the one that defines the meaning.

The ternary's condition and the extra keys, including the odd "fullanem" spelling, stay exactly as they are. Fixing that key would need the reader changed too. The constants must keep the values 0 and 1 so behaviour does not change, and PeopleListActivity should probably compare against them when it reads the extra. A test should check that each container passes the expected constant.